When the server answers a sent message in the social chat list, the callback updates whatever entry now sits at the position recorded when the request went out. If the list has changed in the meantime, the wrong message gets replaced or marked, or the lookup goes out of range. The update should find and change the message that was actually sent, and skip the update if that message is no longer in the list.

In onSuccess the callback casts the result to MessageResponse. If it carries a messageInfo, the callback copies over the old mUserInfo when the response lacks one and then sets the adapter's items at the stored position. Otherwise it sets mStatus to 1 on the item at that position. Both paths then call notifyDataSetChanged. The comment already says position must still index the same entry, and that is the weak spot. The request is asynchronous, so by the time it returns, messages may have been added above, removed, or reloaded. Position then points at another message, or past the end of the list.

I'll look up the current index of the messageInfo the callback already holds, using indexOf on getItems(). If it is 0 or more, I update that slot. If it is -1, I skip both the replacement and the status change. The redraw still runs either way. indexOf relies on equals, so I need to check whether Message2 overrides it; if not, this is identity, which suits us. Position may no longer be needed. A test should insert an item ahead of the sent message before the callback fires and check that the right entry changes. It should also check that a removed message causes no exception.